The hub's windows have meaningless names such as ContentWindowG and ContentWindowH. Nobody can tell from the type which dialog a field holds, and the Javadoc has to explain it. Each window class should be named for what it shows, so the code reads plainly.

RoomListRefresh.onActivate reads target.contentWindow as a ContentWindowG. It then pulls the bets out of GameState and casts the window's content to a MessagePopup. AppContext's own comment says contentWindow is the mail window, so ContentWindowG is the mail window under an opaque letter name. The same is true of the A, C, D, H and I variants and of several misnamed ones: BalanceWindow is really support, and ActionMenuWindow is really payment. I'm renaming the classes rather than adding comments or wrapping them, because the type name is what every caller sees.

This is a pure rename, so behaviour stays the same. The MessagePopup cast and its ClassCastException note are untouched. Every import and field type has to follow, including AppContext's fields and constructor, this file, and probably other users of these classes that still need a look. A clean compile is the real check. If tests touch these windows, they only need the new names.